The fee report screen can crash or show inconsistent rows when a report finishes loading. The result is applied and the rows are rebuilt off the main thread while the report's list may be reading them during layout. Results should be applied on the main thread.

Right now `getFeeReportUseCase.invoke(params, DispatcherProvider)` hands its result to a callback, and that callback calls `BaseViewModel.handleResult` directly. On success, `FeeReportLambda` with argument 2 stores the report and builds the rows. It probably runs on whatever dispatcher the use case finished on, so the rows change while the report's list may be laying them out. I could pass a main dispatcher into the use case instead, but that would probably move the fetch itself onto the main thread. Switching only the result handling keeps the work in the background. So I wrap the `handleResult` call in `withContext(Dispatchers.Main)`, which requires the callback to be a suspend lambda; that still needs a check.

Inside `withContext`, a plain `this` no longer means the view model. I qualify it as `this@FeeReportViewModel` for `handleResult` and for both `FeeReportLambda` instances. The refund and tender report view models share this callback shape and get the same fix. A test should set a test Main dispatcher. It should check that a success stores the report and its rows, and that a failure leaves `feeReport` as it was.